When editing a group's details, taking a photo or cropping an avatar can fail. This happens if the system destroys the edit screen while the camera or crop app is in front. On return, the activity has lost the image locations it was waiting for. The avatar should still be picked up correctly after such a recreation.

GroupDetailEditActivity keeps cameraUri and cropUri as plain fields. The camera intent writes its photo to cameraUri, and cropImage writes its result to cropUri. If the process is killed or the activity is recreated while the external app is open, those fields come back null. The result handler then probably has no target Uri to read from. That would show up as a failed avatar update or a crash.

Uri is Parcelable, so I can keep both values in onSaveInstanceState and read them back in onRestoreInstanceState. I prefer onRestoreInstanceState to reading them in onCreate because it only runs when there is saved state, so no null check on the bundle is needed. It also runs before onActivityResult is delivered. Either value may legitimately be null when no capture is in progress, and putParcelable and getParcelable handle null fine. Nothing else needs to change. A test should rotate the screen or kill the process during capture and crop, and check that the returned image still becomes the group avatar.